The calendar adapter reaches into each day cell's text view through a property that the day cell view no longer provides. The day cell is moving away from implicit view lookups to an explicit way of handing out its inner views. As a result, the adapter does not compile. The adapter needs to use the cell's new access path so the month grid builds and renders again. Day numbers, weekday and weekend colours, and the today and selected-day highlights must look exactly as they do now.

Today the adapter's `getView` loop takes each entry in `data`, switches on `dayOfWeek` from 1 (Sunday) to 7 (Saturday), and picks the matching cell on the holder, from `tvSun` through `tvSat`. It writes the formatted day string into that cell's `tvDayText` and sets a base colour. Sunday and Saturday get `skin_secondary_text` and weekdays get `skin_primary`. It then calls `setDayBackground` and `showDot`. `setDayBackground` returns early when `context` is null and clears the click state. It recolours the text to `skin_secondary` for today, then to `skin_common_text0` if the day `isClicked`, so a selection wins over the today highlight.

Every one of these writes goes through `view.tvDayText` as if it were a plain property of the cell view. The cell view class is changing how it exposes its inner text view. It now offers it through an explicit function, probably `getTvDayText()`, instead of a property-style accessor. Once that is in place, the property access no longer resolves and this file breaks at every use site. The fix here is mechanical: each `tvDayText` read becomes a `getTvDayText()` call.

I could ask for a Kotlin property on the cell view instead, so the adapter stays untouched. But the cell view's new shape is decided with its own change, and I would rather follow the accessor it actually provides than add a second way to reach the same view. Kotlin only turns getter methods into property syntax for Java classes. If the cell view is Kotlin and declares a function named `getTvDayText`, the adapter has to call it as a function. I am also keeping the shape of the `when` block as it is. Folding the seven near-identical branches into a lookup would be a tidy-up, but it mixes a refactor into what should be a straight rename of access. That makes it harder to confirm nothing visual moved.

The important thing to preserve is ordering. The base colour is set before `setDayBackground`, and inside it the today colour is set before the clicked colour. None of that sequence should change. The accessor must hand back the same `TextView` instance on every call. Otherwise setting the text on one call and the colour on the next would hit different views and the colour would silently not apply. I need to check how the cell view implements it. A cached reference is best, since `getView` calls it several times per cell for seven cells per row. A fresh `findViewById` each time would still work but is wasted effort. The `context!!` uses and the early return on null `context` stay as they are.

Beyond this file, I still need to look for any other caller of the cell view's old `tvDayText` access. Other adapters, the week view, or click handlers that read the day text would break the same way. The build should be clean with no leftover synthetic-style imports for the cell layout.

A test, ideally a Robolectric one or a screenshot check, should render a month and confirm a few things. Sunday and Saturday cells use `skin_secondary_text` and a weekday uses `skin_primary`. Today's cell shows `skin_secondary`. A clicked day shows `skin_common_text0` even when it is also today. Each cell's text equals the day string. That pins down both that the new accessor reaches the right view and that the precedence order survived.